The dependency-graph code and its tests refer to the scope, the lookup errors, the coroutine-context helpers, the preferences store, the license and funding entries and the serialization descriptors by short, meaningless type and method names such as j4.a_2, c4.c_2, x1.M_2 and scope.a. Nobody can tell from a test what is being resolved or which failure is expected. I want every one of these referred to by a descriptive name throughout the graph code and its tests, with behaviour unchanged, so the wiring can be read, reviewed and safely extended.

Right now the graph test reads like a puzzle. It resolves SettingsViewModel through app.rootScope.a(...), checks the shared store against a lookup of x1.h, and reaches the backing file by casting through B1.e_2 twice and then x1.M_2. The failure test builds a j4.a_2 and expects U3.a_2 and c4.c_2. The coroutine test folds contexts with N3.d_2.Q and casts the result to T2.b_2. The funding, license and polymorphic-descriptor tests cast to v2.f_2, v2.l_2, B3.c_2, D3.b_2 and D3.c_2.e. The assertions do say what is meant, but only the assertion text carries any meaning. The types themselves carry none.

The cause is naming, not logic. The same opaque names run through FactoryDefinition, ServiceDefinition and ViewModelDefinition, and the test only mirrors them. So I am renaming the types and their entry points everywhere at once. The Koin-style scope becomes Scope with get(...), and the two errors become the missing-context and no-definition exceptions. Parameters become ParametersHolder. The context-plus helper becomes CoroutineContexts.plus, returning a CombinedContext with element and left. The store chain becomes DataStore, PreferenceDataStore and SingleProcessDataStore, with OkioStorage, CorruptionHandler, MigrationInitTask and a file producer built in ServiceDefinition. On the serialization side I introduce PolymorphicSerializer, ContextDescriptor, SerialDescriptor and SerialKind, with OPEN and CLASS. I could add a comment beside each cryptic name instead, but comments do nothing for call sites in tests, and those names would still leak into every new module. A rename fixes the problem at its source.

One oddity goes away with the rename. In FactoryDefinition case 0 there is an "if (false) throw (c4.c_2) null" block, which exists only so the catch clause compiles. Once the lookup exception has a proper name, I want a plain try/catch around scope.get(...) that turns the failure into the androidContext() message. I still need to check how the exception class is declared, so that this catch compiles without the trick. The message text itself must not change, because the test matches on "androidContext()".

Several shapes have to survive exactly. The data store is still wrapped twice: an outer PreferenceDataStore around another PreferenceDataStore around the single-process store. The test's cast chain keeps that depth, and it checks that the store file is datastore/app_preferences.preferences_pb under the files dir. The context fold must still put Dispatchers.IO as the outermost element and replace the job by key. It must also print "[" + newJob + ", Dispatchers.IO]" and return the same instance when an empty context is added. For the descriptor, the serial name stays "kotlinx.serialization.Polymorphic", the kind stays the open kind, and the elements stay "type" and "value". The hash stays stable across two builds and agrees with FactoryDefinition id 2.

Beyond the three definition classes, everything that touches these types needs the same rename. That probably includes MainApplication's rootScope field type, AppModules, SettingsRepository's dataStore field, the icon builders in ViewModelDefinition, and the license parsing. I will search the project for the old names after the move and treat any leftover reference as a compile error to fix, not something to paper over.

The test should pin behaviour, not names. Every existing assertion stays as it is. That covers the two distinct view models sharing one repository and one store, and the exact exception types with their message fragments. It also covers the context resolved from a context-built root scope, and the funding entry rejecting a missing url. The license entry keeps defaulting url to an empty string, and the descriptor properties stay as they are. If all of these pass with only the type names and the scope.get and CoroutineContexts.plus calls changed, the rename has not altered the graph.